The new-user start path is tested twice. LaunchFlowTest only checks that the login page contains "Quick login". The new home start test covers that page in full and also taps quick login through to home. The weaker duplicate should go, so each start path is pinned in one place and the tests stay fast.

LaunchFlowTest currently has three start cases. The new-user case, newUserLandsOnLoginWithThePackTexts, starts the server with a one-day setting and launches until IyhLoginAty. It then asserts only that the page texts contain "Quick login". HomeStartTest's loginPageReadsWellAndQuickLoginGoesHome checks the exact list of texts on that page, taps tv_login_fast, and lands on IyhHomeAty with a server-given user name. The older check is a strict subset of that, so keeping both is redundant and costs another server start and launch.

I am dropping the case rather than strengthening it, because the new-user flow belongs with the other new-user home jobs. That case was the only caller of assertTrue in this file, so that import goes with it. launchUntil is still used by the remaining cases. The class Javadoc needs rewording: it now covers the valid-token path to home and the expired-token path back to login, and it should point to home.HomeStartTest for the new user. The saved-token tests stay as they are.